The API callbacks write their error and JSON diagnostics through a logging class with an unclear name, d.n.a.e_2. That makes the logging hard to read and to trace. The callbacks should log through the project's named logging library directly. Messages and control flow should stay the same.

Right now LocationFetchCallback imports d.n.a.e_2 and calls e_2.a with "err $error" on the error path and "JSON $jsonObject" on the success path. Many other callbacks use the same call, some in Kotlin and some in Java, and the Java ones sometimes use the fully qualified d.n.a.e_2. The name tells a reader nothing about what it does. I want every call site to go through com.orhanobut.logger.Logger instead.

I'm keeping the method name a and the arguments exactly as they are, including the two-argument call in CreateTeamCallback. That way only the target class changes. Messages, dialog dismissal and the error-then-success flow stay untouched. I still need to confirm that Logger really exposes a with these signatures, and to sweep the remaining callbacks so no reference to e_2 is left. There is probably no useful unit test here beyond compiling. The log text should come out unchanged.